ImageWriterWrapper and its callers rely on single-letter fields (a, b, d, g, h), so a doc comment is needed to decode what each one means. Code that locks, checks closure or overrides timestamps is hard to read and easy to get wrong. The fields should carry descriptive names instead.

Today ImageWriterWrapper exposes a lock object a, the wrapped ImageWriter b, a closed flag d, a timestamp-override flag g and a timestamp h that defaults to -1. The class comment exists mainly to explain these letters. In CallbackDispatcher, the code that queues the latest image reads as synchronized on writer.a, checking !writer.d, testing writer.g and writer.h, and then calling writer.b.queueInputImage. The locking and override rules there are real, but they are hidden behind the letters. I'll rename the fields to lock, writer, closed, overrideTimestamp and timestamp. Behaviour stays the same: timestamp still defaults to -1L, and the constructor still stores the ImageWriter it is given. It now assigns this.writer because the parameter has the same name.

Since the fields are public, every reader has to be updated. Here that means the queueing path in CallbackDispatcher. Other users of these fields probably exist and need a search. I'm renaming related callees in the same pass, such as acquireNextImage and getImage, so the dispatcher reads clearly. Stale comments in CallbackDispatcher still mention writer.a and writer.g and need updating too. The class doc can shrink to the one rule that isn't obvious from the names: with overrideTimestamp set, a timestamp other than -1 overrides the image's. A test should confirm that a closed wrapper queues nothing, that the override is applied only when the flag is set and the timestamp is not -1, and that a null proxy or a null image queues nothing.